When the backend can't be reached, the test result screen, the previous-results report and the test leaderboard never learn that anything went wrong. The view model's load fails, the exception is dropped, and the LiveData is left without a new value, so these screens can wait forever with nothing to show and no message. Each of these three loads should end in an error state the screens can observe when the request fails. A test should hold this in place with the backend stopped.

In MaterialViewModel, getTestResultDetails, getPrevTestResultDetails and getTestLeaderboard each run their request inside a try block. On success they post Resource.Success to testResultDetails, prevTestResultDetails or testLeaderboards. Each catch (e: Exception) block is empty, so a network failure or a missing response.data (the leaderboard code dereferences it with !!) vanishes. Any observer of these LiveData objects is left holding whatever value it had before, probably Loading, and gets no Resource.Error to react to.

The fix is small. Each of those three catch blocks posts Resource.Error(e.message ?: "An error occurred"). The fallback text is needed because some exceptions carry no message. I could have added a broad error flag on the view model or rethrown the exception. But Resource already has an Error case that the screens probably handle for other calls, so using the same LiveData keeps one value per screen to watch. I still need to check that the fragments observing these three fields actually render the Error case and don't ignore it.

For the test, in TestResultsTest, I build a MaterialViewModel with a real SMRepository. I take the port from ApiConstants3().ENDPOINT, stop BackendServer, and call all three loaders. Then I use TestBackend.waitFor to wait until all three LiveData values are Resource.Error. Restarting the server on the same port in a finally block matters, because otherwise a failure here would break every later test that needs the backend. Checking all three together shows that none of the paths still swallows its exception.